Test helpers for driving screens (opening activities, clicking, reading text, finding list rows, grabbing the latest dialog) live in several places. Synthesis tests borrow them from the stock test class, and the account tests keep a private copy. Only the account copy destroys the screens it opens. Screens opened by the stock-side helpers stay alive and stay subscribed to the process-wide EventBus, so one test can leak into the next. The helpers should be shared by every screen test, and every screen a test opens should be torn down when that test ends.

Right now the synthesis test statically imports click, dialog, next, open, row, rows and text from StockTest, and keeps its own have(type, valId) that looks up a stubserver.Stock through u.find(type, valId, 0) and returns 0 when nothing is found. StockTest's open builds the activity with Robolectric.buildActivity(c, i).setup(), idles, and returns it. The controller is then dropped and nothing ever pauses, stops or destroys it. AccountTest solves this for itself with a private list of controllers and an @After that calls pause().stop().destroy() on each one. So the same concern is implemented twice, and the version the stock and synthesis tests use leaks.

The leak matters because the screens register on EventBus, and that bus is process-wide. An activity left over from one test can still react to events posted in a later test. Its handlers may run against state or a stub server that no longer exists. Which tests fail then depends on the order they run in.

I'm moving the helpers into BaoxiaTestBase, the abstract base every one of these tests already extends. I considered keeping them in StockTest and patching its open to track controllers. That would leave a test class acting as a library for another test class, and AccountTest would still have its own copy. In the base, open can record every controller in one list, and the existing stopServer @After can destroy them all. The server-poking helper goes in the base too, as post(User u, path, kv...), sending the user's token. have becomes have(User, type, valId) in the base, so the synthesis test calls have(u, 2, 1) and no longer needs its local method. I'm also adding a rows overload that takes an Activity, so the synthesis test can call rows(d, R.id.data_rv) instead of passing d.getWindow().getDecorView() itself.

Teardown order needs care. stopServer already calls idle() to run ButterKnife's posted re-enable, because otherwise clicks stay blocked in later tests. That idle has to happen before the destroys, since destroy unbinds the views. So the sequence is idle, then destroy every tracked controller, then stop the server, then reset RxJavaPlugins. Some activities finish themselves during a test, the shop screen for one asserts isFinishing(), and driving their lifecycle again can throw. So each destroy is wrapped and a RuntimeException is ignored, as AccountTest already does. Destroying before server.stop() also means any requests sent while the screens shut down still reach a live stub.

What else changes: StockTest loses its static helpers and the imports only they used (Dialog, TextView, Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, ShadowDialog, the HTTP classes), and keeps number, which now calls the inherited dialog(). AccountTest loses its opened list, closeScreens and its private open overloads. It probably still needs its no-intent open, which I'll want in the base as well. The synthesis test drops its StockTest imports and its have method. The other test classes extending the base still need a look for name clashes with the new inherited helpers.

For verification, the existing synthesis, stock and account tests should pass unchanged in behaviour, only calling the shared helpers. The balances (900, 870, 800), the fragment counts through have, and the row counts through rows should all come out as before. The real check is that the whole suite passes when these classes run together in any order, with no activity from an earlier test answering EventBus events in a later one.